The private helper that truncates reward names in DailyFirstChargeAdapter is misspelled as "singe" instead of "single". The name should be corrected so the helper reads clearly and is easy to find. Behaviour must stay exactly as it is now.

When a row is bound, the adapter passes the reward name through a private helper with a count of 7 before handing it to dailyFirstChargeRewardName.setText. The helper's Javadoc says it cuts the string to that many characters and turns a null input into an empty string. Its name, singeLineShow, is a typo for "single line". Anyone searching for the truncation logic, or reading the bind code, trips over it. I'm fixing the name only. The body stays untouched, including the null check and the length comparison against count, so truncation works the same.

Because the method is private, the only callers should be inside this class. The one in the bind path needs renaming alongside the declaration. I'll still grep the file for any other use before building. Nothing outside the class can reach it.

A test would only need to confirm that truncation is unchanged. With count 7, "100000银币" should become "100000银", and a null name should become an empty string.